Every screen that builds a paged or parameterised request casts the result of the first `path(...)` call back to `Request` before chaining more path segments. This clutters the code and needs an extra import in each file. I want plain chained `path` calls everywhere, with the same URLs and behaviour.

Today each list loader, such as the one in ReceiveResumeActivity and those in the Documents fragments, DeviceOrgActivity and DeviceSortActivity, writes `((Request) request.path(pageNumber)).path(pageSize)`. The cast suggests that `path` once returned a type that did not expose `path` itself, which forced callers to cast to `Request`. The cleaner fix is to have `path` return the request type so calls chain directly. That probably means `BeanListRequest`, or its base, overriding or declaring `path` with a self-typed return, and I still need to check that. Once that holds, the casts and the `com.yanzhenjie.nohttp.rest.Request` imports can go in every caller. DeviceOrgActivity keeps its import line, so I should check whether something else there still uses `Request`.

I'm keeping the order of segments exactly as it is: page index, then size, plus `orgClassId`, `classifyId` or `classId` where they appear. That way the generated URLs don't move. Raw-typed requests like the ones in DeviceSortActivity and MyDeviceListActivity must still compile. A test should confirm that the chained calls append segments in the same order and produce the same final URL as the cast version did.